In the image-upload branch of IMHttpService, the map that holds the scaled width and height is named `mapz`, which says nothing about what it contains. Readers have to trace where it comes from to understand `w` and `h`. The variable should have a descriptive name, with no change in behaviour.

The branch decodes `localFile` with BitmapFactory.decodeFile. If a bitmap comes back, it fills a map from FileUtils.getScaleWAndH, passing height first and then width. It then reads "w" and "h" out of that map, with 0 as the fallback, and takes file_w and file_h from the bitmap itself. The map is called `mapz`, an unclear name that hides the fact that it holds the scaled dimensions, not the raw ones. I'll rename it to `scaledWAndH`, which mirrors the helper that fills it and sets it apart from file_w and file_h. I'll also update the explanatory comment so it names the new variable.

This is a pure rename of a local variable, so nothing outside the method has to change. The empty-map default still holds: a null decode still yields 0 for w, h, file_w and file_h. No new test is needed. Existing behaviour for null and non-null bitmaps should stay identical, and a compile check is enough.